The patient dashboard screen builds its sections from private composables named DashboardSection1 through DashboardSection7. The names say nothing about what each section shows, so anyone reading or editing the screen has to open each function to find out. The medication schedule dialog also takes a callback named onAddMedicationC, and the trailing "C" is unexplained and easy to mistype. Please rename these so each name says what the section or callback does. Behaviour, section order and layout must not change. This is a readability cleanup only.

Today PatientDashboardScreen fills a lazy column with seven items. Each item calls a private composable numbered DashboardSection1 through DashboardSection7. A comment notes that item order is the on-screen order from top to bottom. The bodies are easy to read. Section 1 finds the first untaken medication of the day by sorting on scheduledTime. Section 2 is a card that takes the pairing callback. Section 3 wraps GlucoseMetricCard. Section 4 wraps SixPillarsSelfCareCard with the foot care guide callback. Section 5 is the "Akses Cepat" column of shortcuts. Section 6 is GlucoseTrendChart over recentGlucoseLogs. Section 7 is a card driven by todayChecklist?.footCareChecked. The numbers carry only position, and the comment already gives that.

Based on those bodies, the names I pick are NextMedicationSection, PairingPromptSection, GlucoseMetricSection, SelfCarePillarsSection, QuickActionsSection, GlucoseTrendSection and FootCheckSection. I keep each name close to the component or data it wraps, so a reader can match it with the card underneath. I keep the parameter lists and their order exactly as they are. Section 2 takes the callback first and the state second, and section 3 takes the view model first. That is uneven, but reordering parameters would widen the change beyond a rename.

The dialog callback is the second part. MedicationScheduleDialog declares onAddMedicationC, and the dashboard passes a lambda for it that forwards name, dosage, time and instruction to viewModel.addCustomMedication. I can't tell what the "C" suffix means. The other callbacks, onToggleMedication and onTriggerAlarm, have no suffix, so I rename it to onAddMedication to match them. This is a public parameter name, and the dashboard passes it by name, so the declaration, the call inside the dialog's add button handler and the KDoc sentence that names it all have to change together. Elsewhere the call site must change with it. I should search the project for any other callers of MedicationScheduleDialog, such as previews or other screens, that pass onAddMedicationC by name, because those would stop compiling.

I considered other approaches, like inlining the sections into the item blocks or moving them to their own file. Inlining would make the LazyColumn body long and lose the one-line-per-section overview. Moving them into a new file is restructuring, not a rename. Keeping the private composables and naming them by content keeps the scope small.

There is little to get wrong at the edges. The private functions are file-local, so only the call sites in the LazyColumn need updating. I need to keep the item order exactly as it is, because the comment promises it matches the screen. The dialog's blank-field validation, the "Nama obat, dosis, dan jam wajib diisi" error and the field resets after adding stay as they are. Only the callback identifier changes.

For testing, a successful compile mostly proves the rename. A UI test would still be worth having. It should open the medication dialog, fill in name, dosage and time, press add, and check that addCustomMedication receives the trimmed values. It should also check that a blank field shows the error text and does not call the callback. A simple test that the dashboard shows its seven sections in the same order would catch an item that was accidentally reordered.